The test holder's public binding method is named `bindTestData`, which does not say what the call is for: it shows the result of a test, and, when a test has just been finished, marks the document visible. I want it renamed to `showResult`, with its doc comments and callers kept consistent, so code that drives the holder reads clearly.

Right now `bindTestData(Game currentGame, Boolean justFinished)` stores the game on the holder's `game` field. When `justFinished` is non-null and true, it marks the document visible. A null `justFinished` counts as false. The constructor's doc comment names `bindTestData` in its ordering rule: `bindTestColors` must run first because it assigns `document`, which the binding method reads. I'm renaming the method to `showResult` and keeping the signature and body as they are, so the null-as-false handling and the visibility marking still behave the same. I'm not keeping the old name as a delegating alias, because two entry points for one action would only blur the intent again.

The constructor comment has to name `showResult` too, or the ordering rule points at a method that no longer exists. Every caller of `bindTestData` elsewhere, probably adapters that bind this holder, still needs a look and an update so the code compiles. A test should check that `showResult` with null or false leaves visibility alone, and that with true it marks the document visible after `bindTestColors` has run.